The RomM section in settings reads the wrong state. It shows a busy "Working…" status and a "Syncing…" button whenever reduce motion is on, even when no sync is running. Its game count comes from the platform list, and its "synced …" timestamp comes from an unrelated value. While a sync runs, the section should show the busy state and the sync's progress message. It should hide the count and timestamp at that time. Otherwise it should show the number of synced RomM games and the time of the last RomM sync. Users should be able to trust what the section tells them about their library.

Right now the RomM status row checks vm.isReduceMotion() in four places. That check decides the busy tone, whether the count and "synced" parts are hidden, and whether the button says "Syncing…" or "Sync now". The busy label reads vm.pendingRom. The count uses vm.getPlatformList().size(). The timestamp reads vm.artPathState, which is cast to a Number. None of these has anything to do with RomM sync. So an accessibility preference ends up driving sync UI, the count is a count of platforms, and "synced …" reflects some other piece of state.

The sync state needs to come from the real sources instead. vm.rommSyncRunning tells me whether a sync is running, and vm.syncStatus carries the progress message. vm.getRommMeta() holds the synced game metadata, and its size is the count. vm.rommSynced holds the last-sync time. I will read rommSyncRunning once into a local `syncing` and use it in all four places. The first version of this code repeated the same call in each place, and doing that again would let the places drift apart. A stray reduceMotion check is exactly what went wrong before.

There are edge cases. rommSyncRunning may hold null before it is first set, so I use Boolean.TRUE.equals, which treats null as not syncing. rommSynced may also be null or something other than a Long, so I check for a Long and fall back to 0L. That 0L lands in the existing "zero or less means never synced" rule, so no "synced …" label appears. A null syncStatus still shows "Working…". A count of zero or less still hides the games label. The count and timestamp are still hidden while unconfigured or busy, now keyed on `syncing`. The " · " join and the listOfNotNull filtering stay the same.

I probably also need to confirm that the view model exposes rommSyncRunning, syncStatus, rommSynced and getRommMeta with these types. I also need to confirm that the "Sync now" click handler drives rommSyncRunning, so the button label flips while a sync is in flight. Those parts are in other files and still need a look. The remember and replace groups around the button stay the same.

Tests should check several cases. With reduce motion on and no sync running, the section shows the service status and "Sync now". While syncing with a message, it shows BUSY, the message, no count, no timestamp, and "Syncing…". While syncing without a message, it shows "Working…". When idle and configured with N RomM games and a positive timestamp, it shows "N games" and "synced …". When rommSynced is null or zero, the synced part is left out.